In the sync procedure, the FTP upload connection is closed partway through, right after the upload loop and before the flashngo records are walked. Any FTP work after that point has no live connection. The connection should stay open until the sync really finishes with it.

In both sync paths, the code finishes its upload loop (in the first path this ends with resetting the hourglass through sablier). It then calls WDAPIFtp.ftpDeconnecte on wdvarUploadftp and sets that variable to -1. Only after that does it start walking the flashngo file with hLitPremier and hEnDehors. The nearby comment says that records whose sync is 0 or false are deleted after the upload. The later steps probably still need the FTP handle, but once it is -1 those calls would fail or do nothing. The early disconnect is the cause.

My fix is to drop the disconnect and the -1 reset from both places rather than move the records loop ahead of them. The open question is where the connection then gets closed. That still needs a look: a single disconnect at the end of the procedure, or in shared cleanup, should cover both paths and error exits so the connection does not leak. A test should check that post-upload FTP steps succeed, that the flashngo cleanup still runs, and that the connection ends up closed exactly once.